The test for editing a responsável with null columns seeds `tipo` directly, so it never checks that choosing a type on the screen is actually saved. The test should start with `tipo` null, pick "Ativo" in the form, and confirm that `tipo` is stored as "01". The other null columns must still not be written as NULL.

Right now `responsavelComColunasNulasAlteradoSemGravarNull` inserts a coren069 row with `tipo` already set to '01'. It opens JCoren069, types a crt, confirms with "Sim", saves, and then checks only crt, outros and cp_req_internet. Because `tipo` starts filled in, the test never covers a record whose `tipo` column is null. It also never shows that the Formtipo choice reaches the database.

I'll drop `tipo` from the seed insert so it starts null like the other optional columns. Before saving, I'll call `escolher(resp, "Formtipo", "Ativo")`, and I'll add `tipo` to the select so the expected row becomes "123", "", "", "01". I'm keeping this as one test instead of writing a new one, because the scenario is the same: a legacy record with null columns being edited. The "Ativo" to "01" mapping is probably defined by the combo's setup, which I still need to check. The test should pin that mapping down, and it should also show that outros and cp_req_internet still come back as empty strings and not as null.